Callers of ChangeScreens can draw a whole row of coins but have no way to draw a single coin or note of a purse on its own, at the same two sizes the row uses. Screens that place coins one at a time need this.

ChangeScreens already exposes CoinRow. It unwraps the modifier and composer and forwards to CoinRowKt.CoinRow, and a null modifier becomes Modifier.Companion. Inside CoinRow, each coin is an Image from getTypeIconRes, 36 dp when small and 48 dp otherwise. That drawing is inlined in the loop, so nothing can be reached for a lone coin. I am moving that drawing into a Kotlin CoinChip composable, which CoinRow then calls per coin, and adding a matching Java entry in ChangeScreens beside CoinRow. The alternative is calling CoinRow with a one-element list. I reject that because it wraps the coin in a FlowRow with spacing, and the caller's modifier would size the row instead of the chip.

The wrapper follows CoinRow's conventions. It maps a null modifier to the plain one and unwraps through d0.p_2 and R.o_2. It passes changed on unchanged. The defaults argument is accepted but not forwarded, since the Kotlin function has no default parameters. Argument order matters because CoinChip takes (coin, modifier, small), unlike CoinRow. A test should check that CoinRow still renders the same icon sizes, and that a null modifier does not throw.